The selfie result screen's view model no longer compiles. Its calls pass named arguments that do not match the current parameter names of what they call: the selfie UI model, the button-control "show" state, the NSFW tracking call, the analytics params builder and the interactor that builds a video from two images. I want these call sites updated to the current names so the module builds again, with no change to behaviour.

In SelfieResultViewModel, each broken call site uses Kotlin named arguments. Building a SelfieUi passes name, originalPreviewPath and transformedPreviewPath, but the model now expects title, originalPreview and transformedPreview, the same names SelfieViewModel and SelfieCategoryViewModel pass. ButtonControlViewStateUi.Show is given buttonState and filePath where it wants btnScaleUi and animationFilePatch. tracker.trackNsfwException is given flow, text and style where it expects feature, prompt and styleServerId. The analytics params are built with generateType where they expect type. createVideoWithThumbnailFromImages is given sourcePath1 and sourcePath2 where it expects imageFirstPath and imageSecondPath. Because the arguments are named, any mismatch is a compile error, so the compiler should catch every one.

I will rename only the argument labels and leave every value expression alone: data.title, data.originalPreviewPath, btnState, animationFilePatch.orEmpty(), analytics.text, analytics.style, paramsState.generateType, inputImage.localPath and itemCurrent.selectedFilePatch all stay as they are. Renaming the parameters back to the old names would break the other view models that already use the new ones, so I won't do that. The null check on the generated video file stays as it is. The order of the two image paths matters most: the first image has to stay the input image and the second the selected file, or the video would play in reverse. The order of prompt and style in the NSFW event matters the same way. A test should check that order, and that the tracked NSFW event still uses Feature.SELFIE with the same prompt and style values.